After a successful ESN or IP address change, the input screen blocks the UI thread for 60 or 20 seconds while it waits for the logger to restart. The app freezes, and Android may show an "app not responding" dialog. The screen should still wait the same time before confirming and closing, but the app must stay responsive during that wait.

In the success branch of the response handler, the code calls SystemClock.sleep(60000) when isEsn is set and SystemClock.sleep(20000) when isIp is set. Only after that does it show the success toast, dismiss loadingDialog and finish. This handler probably runs on the main thread, since it creates a Toast and touches views. Sleeping there stops all rendering and input for a minute, so the loading dialog can't animate and the system may decide the app has hung. The delay is deliberate, because the logger restarts after either change. I'll keep the length of the wait and stop blocking the thread.

I'll store the ESN right away instead of after the sleep, store the device name as before, and hand the toast, dismiss and finish to a main-thread Handler with postDelayed. The delay is 60000 for ESN, 20000 for IP, and 0 otherwise. That lets the ESN check take precedence over the IP check, whereas the current code would sleep for both, 80 seconds in total, if both were set. The toast needs BInputTextActivity.this inside the Runnable. One edge case is that the user may back out while the post is pending. The runnable will then call finish on an activity that is already finishing and dismiss a dialog whose window may be gone, so removing callbacks in onDestroy probably needs a look. A test should confirm the UI stays responsive and that the toast and close happen only after the right delay for each path.